In the file manager, the copy button's label runs the word "Copy" straight into the target storage name, so users see "CopySD card" or "CopyInternal storage". It should read "Copy to SD card" or "Copy to Internal storage", making the destination clear and not looking broken.

Right now the btn_copy label is probably built by joining a "Copy" string directly onto the other storage's display name, with nothing between them. The FileManagementActivityTest assertions pin down that joined text exactly, "CopySD card" and "CopyInternal storage", so the tests lock in the bug. The fix belongs where the label is built. Adding a space inside the "Copy" resource by hand would be fragile and would not translate well. A formatted string resource with a placeholder for the storage name suits this better, because translators can put the name wherever their language needs it.

Both directions matter: copying from internal storage to the SD card, and from the SD card back to internal storage. I'll update both assertions to the full "Copy to …" wording so the tests fail if the separator or the preposition is lost again. The copy flow after the click, the progress dialog and the return to "Edit", should behave as it does today.